When a user taps the Bluetooth or Wi‑Fi scan button in the sheet without the needed permissions, we ask for them. If the activity is recreated while the permission dialog is open (rotation, process trimming, configuration change), the grant comes back to a fresh screen that has forgotten which scan was asked for. So nothing happens even though the user said yes. The scan the user asked for should still start once permissions are granted, even across recreation. A refusal should still post the permission-denied notice.

Right now `BluetoothWifiSheet` keeps the scan that waits for permissions in a plain `remember`'d `mutableStateOf<(() -> Unit)?>`. `withPermissions` wraps each scan lambda. If `NetScanner.hasPermissions` fails, it stores the lambda in `pending` and launches the `RequestMultiplePermissions` contract. The result callback reads `pending`, clears it, and invokes it when every value in the result is true. The launcher's result survives recreation, but `remember` does not, so `pending` is null by then and a granted request does nothing. The cause is that the pending choice lives only in composition memory.

I can't put a lambda in saved state, so I'll save a name instead. I'll build a small map from "bluetooth" and "wifi" to `bluetoothScan` and `wifiScan` and hold a `String?` in `rememberSaveable`. `withPermissions` will take the name, and the callback will look it up in the map. The lambdas are rebuilt on each composition, so after recreation the name resolves to fresh closures over the new `context` and `scope`. Those are the ones that should run. The call sites passing scans into `ModelsPanelContent` switch to the names. The map lookup in the callback stays nullable, so a missing or null name just skips the scan. `getValue` in the direct path is fine because only the two known names are passed. The comment about empty results still holds: an empty result leaves `pending` untouched, so it keeps waiting for the open request's answer.

A test should cover three cases. First, recreation while the dialog is open, followed by a grant, should start exactly the scan that was tapped. Second, a denial should post `PERMISSION_DENIED` and start no scan. Third, an empty result should keep the pending name.